The pie chart panel's internals are harder to read than they should be. The minimum wedge size is a number of degrees, but the field holding it is named as a radius, and the comments repeat that wrong name. The panel also carries clutter: a labels array copied twice, a color check that tests the same null condition twice, a drawing alias that does nothing, and redundant numeric casts. Please tidy this up so the code says what it means. Drawing, angle calculation, hit-testing and color fallback must all behave exactly as they do now.

The angle calculation works in two passes. First it rounds each wedge's share of 360 to whole degrees, and the last wedge takes whatever remains. Then it raises any nonzero wedge below the minimum up to that minimum, adds up the degrees it gave away in removedAngle, and takes modAngle = removedAngle / (fDataColumns - modCount) back from each wedge that is still larger than the minimum plus modAngle. The Javadoc calls the minimum the "smallest angle, in degrees", yet the field is fMinRadius. A reader who meets fMinRadius in the comparisons would expect a length, not an angle. So the main fix is to rename it to fMinAngle and update the comments that name it. The field is private, so the rename should stay inside this class, though I'll still search the project to make sure nothing else refers to it.

While I'm in this code I'll drop some noise. In the drawing loop, `Rectangle b = r` is an alias with no purpose, so fillArc can use r directly. In the data setter, the labels are copied into fLabels with System.arraycopy and then copied again with the exact same arguments, so the second copy can go. The color fallback tests `fColors[i] == null && fColors[i] == null`, which is one condition written twice. A single null test does the same thing: names that mapColorName doesn't know still fall back to gray.

The casts are the only part that needs care. In modAngle, removedAngle is already a double. Dividing it by the int expression fDataColumns - modCount still promotes to floating point, so removing both casts there leaves the value unchanged. In the rounding step, removing `(double)` from `fDataValues[i] / fDataSum` is only correct if those fields are declared double. If either one is an integer type, the division would truncate and every angle would be wrong. Their declarations aren't in the region I'm editing, so I'll check them before I drop those casts. If they turn out to be integers, I keep the casts there.

I'm not adding a helper or restructuring the two-pass algorithm. The goal is purely readability, with no change in behavior. The existing comments already work through an example, values 1 and 99 giving 4 degrees then 6 and 356 then 354, and that example stays valid as long as the arithmetic is untouched.

Some edge cases carry over unchanged, and I shouldn't hide them by accident. If every column gets counted in modCount, then fDataColumns - modCount is zero. The double division then gives infinity or NaN, and the later comparison just skips the reduction. That happens today, and after this change it will still happen in the same way. Zero-valued wedges keep a zero angle, because the snap condition still requires fDataValues[i] != 0. The strict `>` comparison against fMinAngle + modAngle also stays, so no wedge is cut below the minimum by this step.

Tests should fix the current behavior so the cleanup can be checked against it. Values 1 and 99 should give angles of 6 and 354, and the angles should add up to 360. A zero value mixed with nonzero ones should keep an angle of 0. An unknown color name should give Color.gray, and a known one should map as it does now. After setting the data, fLabels should equal the input labels, which confirms that removing the second copy changed nothing. If there's a rendering check, it should confirm that the arcs are drawn at the same bounds and start angles as before.